The binding classes' constructors take their binding component as `g2.e_2`, a type whose meaning is unclear, instead of the standard data binding component type. Callers and readers have to guess what they are passing. The constructors should declare `androidx.databinding.DataBindingComponent` so the signatures are self-explanatory and consistent across bindings.

Today both MediaDetailBinding constructors take a `g2.e_2 bindingComponent`. The two-argument one forwards it to `ViewDataBinding.v(bindingComponent, root, 12, includes, viewsWithIds)`. The three-argument one hands it to the MediaCardBinding super constructor. The parameter is only ever treated as the data binding component, so its declared type should say that. I will change both signatures to `androidx.databinding.DataBindingComponent` and write it fully qualified. That matches how this file already refers to `androidx.databinding.ViewDataBinding`, so no new import is needed. The constructor bodies, the view count and the cast order stay the same.

This is one sweep across many bindings: SearchInputBinding, ItemRowBinding, the *Impl classes and others, some of which swap an import of `g2.e_2` instead. The super constructors, `ViewDataBinding.v`, and probably the instantiation sites must also accept `DataBindingComponent`, or this stops compiling. I still need to check those. The test is simply that the project compiles and a MediaDetailBinding still inflates with the same view mapping.